The HTTP failure callback that our request classes implement has an unclear method name, onFailure2, and takes a request parameter of an unclear type, e.aa. Every caller has to import that odd type. Failure handlers should instead receive the ordinary OkHttp request type under a plain method name, so the code is readable and easy to keep up.

Right now each anonymous HttpManager.Callback overrides onFailure2(aa request, IOException e) and imports e.aa just to satisfy that signature. The handler bodies never touch the request: in this class, both the queryorderexecution and confirmreceipt handlers only log the exception and pass it to listener.onFailure. Because of that, I can change the parameter to okhttp3.Request and rename the method to onFailure without changing any behaviour. An adapter that keeps the old signature alive would only add clutter, so I am not doing that.

The Callback interface in HttpManager probably has to change together with the callers. Every implementer must move at the same time, or the build breaks on a missing override. That includes NicknamePresenter, WXEntryActivity, the bank, withdraw, password and agreement requests, and HttpManagerTest. I still need to check whether other implementers exist. The test should confirm that onFailure is called on the main looper and that it receives the IOException.